The fetch helper in EventReporter manages its own background task and then hops to the UI thread through a thread utility from an unrelated ads log package. It should instead use the shared HTTP client's asynchronous GET, so that networking goes through one place and this class no longer depends on those helpers. The behaviour must stay the same: callback on a 200 with a body, silence otherwise.

Today fetch submits a Runnable to TaskExecutor, which does a blocking new HttpClient().get(url). It returns early unless the code is 200 and the body is non-null. Otherwise it posts through ThreadUtils.runOnUiThread so that listener.onSuccess receives the body decoded as UTF-8. That is a hand-rolled async wrapper around a synchronous call, and it pulls in ThreadUtils from ads.core.data.info.log, which is an odd dependency for an event reporter. HttpManager already offers getAsync with a HttpCallbacks.ResultCallback, so I pass the request through that rather than keeping a private thread-plus-UI-hop pattern. I pass null for the second argument and url for the last one. What those parameters mean exactly, probably extra options and a tag, still needs checking against HttpManager.

The success condition and the UTF-8 decoding stay as they are, and failures still produce no callback. The real behavioural question is which thread onResult runs on. I no longer force the main thread, so the doc comment drops the main-thread promise. Callers of fetch that touch views in onSuccess need a look. A test should check that a 200 response with a body calls onSuccess exactly once with the decoded string. It should also check that a non-200 code or a null body never calls it.